AuthActivity can't receive Hilt injection today, because the activity-level component doesn't cover it the way it covers AddGroupActivity, CalendarActivity and the other activities. The same component also lists several supertypes under short, unclear names (l4.a_2, p4.a_2.a_3, g_2.a_2, ViewComponentManager.a_2, s4.a_2) instead of the Hilt interfaces they are meant to be. That probably keeps the code from building against the Hilt library, and it makes the code hard to read. AuthActivity should be injectable, and the component should declare its Hilt roles under their real names.

GeneratedActivityComponent is the abstract activity-scoped component. It implements one _GeneratedInjector interface per activity, plus EnterPinCustomInjector, and then five supertypes with short, unclear names. AuthActivity_GeneratedInjector is not among them. Hilt reaches the right injector by casting the generated component, so AuthActivity's injection cast probably fails and its fields stay unset. The unclear names are a second problem. ViewComponentManager is already imported under its real name, yet the nested type it uses is a_2, and g_2 is imported from dagger.hilt.android.internal.managers, where nothing by that name probably exists.

My plan is to replace each unclear supertype with the Hilt type that fills that role for an activity component. ActivityComponent is the scope marker. DefaultViewModelFactories.ActivityEntryPoint supplies the default ViewModel factory. FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint let child fragment and view components be built. GeneratedComponent marks the type as a component. The imports follow the same change: g_2 goes, and ActivityComponent, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponent come in.

I could keep the short names and only append the AuthActivity injector. I'm not doing that, because the sibling bases are moving the same way in this same change: VeltaZaGeneratedBase, GeneratedViewComponentBase, VeltaZaServiceContract, VeltaZaMarkerBase and VeltaZaServiceBase, along with HiltEnterPinActivity's use of ActivityComponentManager and UnsafeCasts. A half-named component would no longer line up with the manager classes that cast to these entry points. The order of the implemented interfaces doesn't matter.

To test this, the project should compile with these real Hilt types. Launching AuthActivity should leave its injected fields non-null. EnterPinCustom should still be injected through generatedComponent(), which confirms the activity component still satisfies EnterPinCustomInjector. A fragment or view hosted in an activity should still get its own component, which exercises both builder entry points.